The Flutter track plugin hands the log agent a generic delegate adapter. Its log output should instead go through the login SDK's logging helper, so the agent's messages are handled the same way as the rest of the app's logging.

During setup, FlutterTrackPlugin registers a callback, sets a log delegate built as new DelegateAdapter(4), sets the default lifecycle callback, and then calls LogAgentHelper.init. The log agent is starting to emit more through its delegate. For example, the formatted package and rewrap JSON is now passed to logInfo instead of being built and discarded. That makes it matter which delegate receives those calls. I want LoginSdkUtils to be the delegate so the agent's output goes to the same place as the login SDK's. The smallest move is to swap the constructor and the import. I keep the argument 4, whose meaning is unclear but is probably a level or tag, and I keep the call before init.

I still need to confirm that LoginSdkUtils has an int constructor and implements the delegate type that setLogDelegate expects, probably LogAgentDelegate. I also need to check whether anything else still uses DelegateAdapter before the import goes. A test should check that the delegate set during init is a LoginSdkUtils. It should also check that a message such as the formatted package log actually reaches that delegate.